The WeChat login manager's public fields carry prefixed names (mWxApi, mLoginListener) that read awkwardly from outside the class. New integration code needs to read the WeChat API handle directly, so these should be plainly named api and callback, with login behaving exactly as before.

Today WeChatLoginManager keeps the IWXAPI handle and the LoginCallback in public fields named mWxApi and mLoginListener. login() stores the listener first and then checks the handle. If the handle is null, it logs an error and reports onLoginError with -1 and "WeChat SDK not initialized". Otherwise it builds the request and calls sendReq. A new WeChat binder in the integration layer needs to check whether the handle exists and whether WeChat is installed before it calls login(). Reading a field named mWxApi from another package looks like reaching into internals. I could add getters, but the fields are already public and the binder reads the field directly, so renaming them to api and callback is the smaller step.

This is a pure rename, and the control flow stays the same. Because the fields are public, every other place that writes api during SDK setup or reads callback probably has to follow, most likely the WeChat response handler. Those still need a look. A test should check that with api null, login() still reports -1 with the same message and leaves callback set to the listener. With api set, sendReq should be called once.